The login screen code is hard to read because of magic numbers and misleading names. The splash delay before opening the main screen is a bare 500, and the workshop location logic checks `typeId == 1` with only a comment explaining it. The season-picking loop calls end dates "start" dates, and a caught exception is oddly named `e2`. We want this cleaned up so the delay and workshop type have named meanings, shared with other screens that test the same things. Behaviour should not change, and future readers should not be misled by the code.

Right now LoginActivity calls openMainActivity(500) when the user is already logged in, so the splash delay lives only here as a bare literal. When workshop locations are resolved, it checks item.typeId == 1 and leans on a comment to say these workshops take their address from the matching customer. MainActivity makes the same `type == 1` check to choose WorkshopEditFragment, so the meaning of "1" is repeated across screens with no name. The season loop reads season.validTo and previousSeason.validTo into variables called startSeason and startPreviousSeason. That contradicts what it does, which is keep the season with the latest end date. The version-toast catch block names its exception e2 for no clear reason.

I'll point the delay at Constants.SPLASH_DISPLAY_LENGTH and the workshop check at Workshop.TYPE_CTG, and I'll use the same Workshop constant in MainActivity so both screens share one definition. I'm putting the type on Workshop rather than in Constants because it describes a workshop's typeId, and MainActivity can import Workshop for it. The delay fits the general Constants holder better. Both constants need to be declared with the current values, 500 and 1, or behaviour shifts. I still need to check whether Constants already has a field with that name and what it holds, and whether other code compares workshop types to literals. I'll rename the season variables to endSeason and endPreviousSeason and leave the after() comparison as it is, and rename e2 to e. This is consistent with the other small tidy-ups landing alongside, such as Intent.ACTION_VIEW and the named notification id.

Nothing here should change behaviour. A test should pin that the logged-in path still waits 500 ms before opening the main activity. It should check that a type-1 workshop still gets its location from the customer whose codeClient matches customerCuno. It should also check that the season chosen is still the one whose validTo is latest, with the first season seeding the comparison.